The resolver that pins one media host to a fixed address depends on an in-house resolver and client abstraction and on an unclear list helper, so it does not fit the OkHttp clients the repository and analytics now build. Its address is also fixed in code. It should act as a standard OkHttp DNS resolver, and operators should be able to override the pinned address with the `dalneno.media.address` system property.

Today `PinnedDnsResolver` implements `net.HostResolver` and wraps a `net.HttpClient`. Any hostname other than the one exact match goes to `fallback.dns.lookup`. The matching host gets a hard-coded four-byte array, which `InetAddress.getByAddress` turns into an address that keeps the hostname. It is then returned as a list through `com.bumptech.glide.d_2.L`, whose purpose is unclear. Nearby code now builds real `OkHttpClient` instances, and `ContentRepository` derives `streamClient` from `pinnedClient(client)`, which probably wires this resolver in and still needs a look. So the resolver should implement `okhttp3.Dns`, hold an `OkHttpClient`, delegate through `dns()`, and return the list with `CollectionsKt.listOf`.

For the address, I read a system property and parse it with `InetAddress.getByName`. Its default string gives the same bytes as the current array, so default behaviour stays the same. One caveat: a non-literal value would trigger a lookup, and an IPv6 literal yields 16 bytes, so the "four bytes" comment no longer strictly holds. Tests should check three things. The exact host returns one address that carries that hostname and, by default, the previous bytes. An override is honoured. Every other host is delegated to the fallback client's resolver.